The handler classes for an added-app row carry names that say the wrong thing. The class that starts a drag is called DragHandler. The one that moves the row on each drag step is called TapHandler. The one that ends the drag and reports the move is called LongPressHandler. The class that runs the row's delete and category callbacks is called PinnedChangeHandler. Anyone reading the row code is misled about which gesture does what. The classes should be named after the drag phase or row action they handle, with no change in behaviour.

In this file, ToggleSelection handles selection and the category dialog, and four other classes do the rest of the row's work. DragHandler is a Function0 that makes the visible order the custom order and records the row at its index as the dragged one. TapHandler is a Function1 that takes a dy in pixels and moves the row to the slot its offset reaches. LongPressHandler is a Function0 that ends the drag: it calls onMove for the moved app, then clears the drag state, and clears the order too when nothing moved. PinnedChangeHandler calls its callback for the row's package, with mode 0 passing the package and category and mode 1 passing only the package. Neither taps nor long presses nor pinning happen in any of them, so three of the names are wrong and one is too vague.

The fix is a pure rename. DragHandler becomes DragStartHandler, TapHandler becomes DragMoveHandler, and LongPressHandler becomes DragEndHandler, which pairs the three drag phases. PinnedChangeHandler becomes RowAction, because it serves both the delete and the category action. I thought about splitting RowAction into two classes, one per mode. That would change how callers build it, though, and it doesn't help readability more than a clear name plus the existing doc comment. The fields, constructor parameters and bodies stay as they are, so behaviour cannot change.

The file header names the handlers, so it has to be updated to the new names as well. The row builder is being cleaned up in the same pass: its fields become dragStartIndex, customOrder, targetIndex, onMove, onSetCategory and onDelete, and its comment now calls AppListUi.showAddedAppRow. The place where that builder constructs these handlers, and any other construction site, still needs a look so that every reference moves to the new class names. All four classes are package-private, so no outside code can refer to them. A stale reference would fail to compile rather than quietly misbehave.

There are no real edge cases, because the logic does not move. The one risk is an argument order that was already wrong at a construction site. A rename will not reveal that, but the parameter names in the builder are now clearer, so it is a good moment to check that dragStart, target, offset and order are passed to the right slots.

Tests should check that behaviour is unchanged. Drag start with a given index should set the custom order and the start and target indices. A move by about one itemHeight should shift the target by one slot. Drag end should call onMove only when the row actually moved, and should clear the order when it did not. RowAction with mode 0 should call the callback with package and category, and with mode 1 with the package alone.